Some field and local names in the remote-config helper, and in related activities, misstate what they hold. The helper's AppUtils instance is called crossPromoHelper even though it only saves remote-config values. Other names are leftovers such as editor1 and madapter. These names should be replaced with ones that describe what the values are, and behaviour must not change.

In RemoteConfigHelper, the AppUtils instance is named crossPromoHelper. It is built in the constructor from the activity. The fetch callback uses it only to save inter_splash and open_ad into preferences, so the name suggests a cross-promotion role the class does not have. MainActivity holds the same AppUtils type under reminderScheduler, yet it also logs ad revenue with it. I want one consistent name, appHelper, for the general utility object in both places. I could name each field after its current use instead, but that breaks again whenever a new call gets added.

This is purely a rename. The field is private, so its constructor assignment and the two saveString calls are the only uses inside this class. The sibling renames sit in other files: EMPTY_FLAG becomes FLAG_ON, appStarter becomes remoteConfigHelper, and editor1, madapter and getScale lose their odd names. The rest of the project still needs a check for leftover references. No test should change behaviour; a build plus the existing tests confirming identical saved preference keys is enough.